In the album adapter's delete click handler, the local variable holding the row's current adapter position is called `position1`. That name is unclear and easy to confuse with the bound `position`. The handler should read clearly, and its behaviour must not change.

The delete listener on `iv_delete` reads `holder.getAdapterPosition()` when the click happens. It does this because earlier removals shift rows after they are bound, so the `position` passed to `onBindViewHolder` can be stale. The value is stored in `position1` and then checked against `RecyclerView.NO_POSITION` and `list.size() > position1`. Then the handler removes the item, calls `notifyItemRemoved`, and calls `notifyItemRangeChanged(position1, list.size())`. The name `position1` hides the very distinction the comment explains. A reader could easily mix it up with the captured bind-time `position`, and an edit later could swap the two by accident.

I am renaming it to `clickedPosition` so it says it is the position at click time. This is a pure rename. The guard, the removal, and both notify calls keep their arguments and order, so no test behaviour should change. I am leaving the `notifyItemRangeChanged` count alone even though it passes `list.size()` and not the remaining span. Changing it would be a separate fix. Any other files touched at the same time probably still need a look for similar naming.